On the safety/verification screen, the real-name status label sometimes shows "已通过" (passed) in the wrong colour. When an earlier status update has recoloured the label, for example to flag a pending or failed check, a later refresh that reports the verification as passed still shows that leftover colour. A passed status that looks like a warning misleads users about their account state. Whenever the label reads "已通过", it should appear in its normal default colour from the layout, whatever state the screen showed before. This applies to both the fully completed state and the state where the safety password is still unset.

The status method in SafetyAttestationActivity switches on the verification state and updates several views. In the branch for the fully completed state and in the branch where real-name verification passed but the password is still "未设置", it sets text_renzheng to "已通过" without touching its colour. Other views in these branches, such as shimingrenzheng_zhuangtaitext and mimaweishezhi, get an explicit setTextColor. text_renzheng does not, so it keeps whatever colour it last had. Other branches probably colour this label for non-passed states, and because the activity can refresh its state without being recreated, that colour carries over into the passed display.

The fix is to make the passed branches set the label's colour explicitly. I could pick a colour resource such as text_color_999999 or bulue_button, but I don't know which one matches the label's styling in the layout XML, and hard-coding it would drift if the layout changes. Instead I'll save the label's original ColorStateList right after findViewById in the init code, keep it in a text_renzhengColors field, and restore it with setTextColor(ColorStateList) in both "已通过" branches. This puts back exactly what the layout declared, including any state-dependent colours, which a single int colour would lose. The capture has to happen before any status update runs, so it goes directly after text_renzheng is bound. The field stays non-null because getTextColors always returns a list for an inflated TextView.

I still need to check that every other branch that writes to text_renzheng sets its own colour. Otherwise the same leak could run the other way. A test, or a manual check, should drive the screen from a non-passed state to each passed state in the same activity instance. It should confirm that the label text is "已通过" and that its text colours equal those captured at start-up.